Screens that keep their content clear of the bottom navigation each subscribe through differently named register/unregister calls and callback methods. This makes the contract hard to follow. FAQ, like the other screens, should use one consistent registration pair and one padding callback.

FaqFragment registers itself in initData through registerButtonsListener and unregisters in the matching teardown with unregisterButtonsListener. Its callback is named onItemSelected. That name says nothing about padding, yet the body reads the last adapter position and redraws only the last item of the RecyclerView. Every other screen uses different names for the same idea, such as addListener, register, registerButtonsHost, onPositionChanged and refreshCurrentItem. The root cause is that nothing names one shared contract.

I'm settling on NavigationHost.ButtonsHost with addButtonsHost, removeButtonsHost and onBottomPaddingChanged. BibleDailyPlanFragment already uses that callback name, so this builds on an existing name rather than adding another. The FAQ callback keeps its int parameter and its body unchanged. Keeping itemID as the parameter name is slightly misleading, and I may rename it later. Under the new host, addButtonsHost calls onBottomPaddingChanged right away with the current padding. The FAQ body therefore has to cope with an empty adapter, where lastItemPosition is -1, and that path needs a look. A test should pin down that add then remove stops further padding callbacks, and that the first call arrives at registration.